FloatingImage keeps an extra field, `temp`, that only holds a reference to the view itself. The field is assigned at the end of the constructor and passed to the image and text grid adapters. This is a cleanup, not a bug fix. It removes a confusing alias so readers don't wonder what `temp` is for, and the adapters and the behaviour of the floating view stay the same.

Right now the constructor ends by attaching the view with `windowManager.addView(this, params)` and then sets `temp = this`. Later, inside the listeners that show the grids, `temp` is what gets passed as the last argument to `new ImageAdapter(...)` and `new TextAdapter(...)`. The field is declared as a `LinearLayout`. It exists only because a plain `this` inside an anonymous listener refers to the listener and not to the view. The qualified form `FloatingImage.this` handles that directly, so I'll use it in both adapter calls and drop the field and its assignment.

The adapters should still get the same object. The one change is the static type, which becomes `FloatingImage` instead of `LinearLayout`. Since FloatingImage extends LinearLayout, that should still match the adapter constructors, but I'll check that they compile. I also need to search the class for any other reads of `temp` before deleting it. This fits the same unnecessary-alias cleanup going on in the download and share code elsewhere. There's no logic to test here. The check that matters is that tapping to open the image grid and the text grid still fills each one with its adapter.